ComposeActionWrapper and its sibling composable wrappers implement the project-local two-argument interface v3.e_2 with an oddly named h method. Callers and the Compose runtime that expect Kotlin's standard two-argument function type cannot use them directly. They should be ordinary two-argument Kotlin functions, with no change in behaviour.

ComposeActionWrapper implements v3.e_2. Its entry point is h(Object, Object), which casts the first argument to H.p_2 as the composer, reads the Integer flags, and picks one of three screens based on kind. Code that wants Kotlin's Function2 can't accept it without an adapter, and the name h tells readers nothing. I'm making it implement kotlin.jvm.functions.Function2 and renaming h to invoke with the same parameters. The body stays the same, so the casts and the choice by kind behave as before. The same switch applies to the other wrappers that implement v3.e_2, such as ResolutionPickerContent, PlayerScreenContent and ChipRecomposer, so they all stay consistent.

The other option is to keep v3.e_2 and bridge it at each call site. That spreads glue code around and leaves the unclear name in place. The remaining risk is callers that still invoke h directly or cast to v3.e_2; those need a look. A test should call invoke on ComposeActionWrapper for each kind and confirm the same screen composable runs as before.